The header view's configuration methods and the locale helper are being renamed. This screen still calls the old names, so it no longer compiles against them. It should use the current names and keep working as before: same title, background colour and left-button behaviour, and the field still prefilled with the saved language.

Right now the language settings screen prefills its text field with LocaleUtils.getLanguagePreferences. It configures the header through a chain on getHeaderView: setNavigationStyle(3), then setTitle, then setColor with the secondary background colour and true, then setOnLeftClickListener, which calls showKeyboardFor. The header and locale APIs are moving to new names, so these calls break. The sibling settings, profile, notifications and reset-password screens are switching to setVisibilityFlags, setHeaderBackground, setLeftActionListener and, for the cropping screen, setRightActionListener. This screen has to match them, and it also needs the renamed LocaleUtils.getSavedLanguage.

I am keeping the arguments and chain order the same, flag value 3 and the boolean true included, so the change is purely a rename. I am not adding a compatibility shim, because every caller is being moved together. I still need to check that the new methods behave like the old ones, and that getSavedLanguage returns the same stored value. A quick test should confirm that the field starts with the saved language and the header still shows the title and handles left clicks.